The fragment helper that activities and fragments call is named as if it replaces what is in a container, but its own documentation says it adds the fragment. That misleads readers about what happens to the existing content. Rename it so the name matches its behaviour, without changing what it does.

In RequestAllPermissionsActivity I attach the header fragment to headerContainer and the NavigationDrawerFragment to side_Container through replaceFragment, passing FragmentType names as tags and false for addToBackStack. The helper behind that name in ChatSheetActivity is protected final. Its comment says a null or empty tag adds the fragment untagged, that the tag also names the back stack entry, and that failures are printed and swallowed. The name promises replace semantics that the comment does not describe. I could make the body really replace instead, but that changes what every caller sees in its containers. So I keep the behaviour and rename the helper to addFragment. Because it is final, no subclass override can break.

Every call site has to move with it: this activity, WelcomeActivity, CustomerInformationFragment, the many calls in VerifyTradableFragment, and probably other callers elsewhere. The showFragment comment refers to the helper by name, so it needs updating too. Any BaseActivity or BaseFragment wrapper around the helper still needs a look. A test should pin down that the header and navigation fragments are still found under their FragmentType tags after the rename, with no back stack entry added.